The Me tab's assets tests only prove that the points page opens and that a user can back out of an exchange with a balance of 0. Nothing checks the main path: a user with points confirms an offer, the points go down by its price, and the offer then shows up in their coupons. A broken exchange, a wrong deduction or a coupon that never arrives would pass unnoticed. I want a test that walks this path as a user would, using the 面膜立减20元 offer from the list's two-column online section. The existing offer lookup also needs to be steadier.

Today the cancel test waits for an offer cell by collecting views from the exchange list. Its filter keeps only cells of the three item ids (cv_type_1_item, cl_item, cl_type_3_item) for which shownAfterScrolling is true. That helper probably does more than read state. Its name suggests it scrolls the list to bring the view on screen. Calling it for every candidate inside the collect filter can then move the list while it is being walked, and the result of each poll depends on where the last call left it. I'll collect every offer cell first, then call shownAfterScrolling only on the first one, as part of the wait's exit condition. That keeps the test's intent, tapping the first offer once it is on screen, and calls the helper for a single view.

The new test needs a user who has points, and the existing test shows a fresh user starts at "0". I don't want to set the balance in the backend stub directly, because that would skip the path where points are earned. RefundAndReturnTest already has an order helper that places an order through HomeAboutBiz with the user's token and mobile, so I'll reuse it for product "101" rather than write a second one. Then backend.pay settles the order. By my reading, the 1599-yuan order should earn 1599 points. I'll assert that pay returns true so a failed payment shows up at that step, not later as a confusing points mismatch.

The mask offer is one of the cl_type_3_item cells at the bottom of the list. I'll scroll to the adapter's last position, then poll for a cl_type_3_item whose text shows 面膜立减20元 and that shownAfterScrolling puts on screen. I keep the found view in a one-element array so the lambda can hand it out. Tapping it must raise a PointExchangeTipDialog. This time the test confirms with tv_right_btn. The points label should then read "1399", that is 1599 less the offer's 200. I'll wait on the label's text rather than assert it at once, because the page reloads the balance asynchronously.

After the exchange the page probably shows a message and then opens the coupons after a short delay. Rather than guess the exact delay, I'll move the main looper forward two seconds with idleFor and then follow to CouponActivity. This is why the file needs java.time.Duration.

On the coupon page, seller_order_store_recycler can be null or have no adapter at first, so the wait guards both. I'll wait for exactly two items, which is probably one coupon the stub already holds plus the new one. An exact count also catches a duplicate grant. I'll check that figure against the stub's seed data. Because a RecyclerView only keeps the visible rows as children, the test can't find the new coupon's row among the list's children without scrolling. Each poll checks the current children for one that shows the offer's name and is on screen. If none does, it scrolls by half the list's height and tries again, the way a user would scroll down.

The class comment also gets a short clause saying the offer exchanged for points lands in the coupons, so it still describes everything the class covers. Between them the two tests pin down the confirmation dialog, the exact deduction and the coupon's arrival. They also avoid depending on a particular scroll position.